Starting a download from an issue's details screen does not always fetch every part of the issue. The PDF, indexes, enrichment, reflow and the rest may not all arrive, so the issue can end up only partly installed. A fresh download from the details screen should fetch everything. An issue that is already queued, for example for an update or after a pause, should keep the parts already chosen for it.

Today the details fragment calls DownloadIssueAction.execute with the issue in two places: the cover/main action path, when the issue is not on storage, not downloading, not owned and has a preview, and the DOWNLOAD branch of the action switch. Neither call says which parts to fetch. The issue's part selection is probably whatever some earlier flow left behind, perhaps nothing. I want both entry points to go through one helper that marks Issue.PartToDownload.ALL before the action runs.

I can't add ALL unconditionally. If the issue is already in DownloadManager's queue, for example paused, or queued to update only some parts, forcing ALL would widen that download. So I check isIssueInDownloadQueue first and only add ALL for a new download. Resume then keeps the original selection. Tests should check that a first download from the details screen installs the PDF, json, indexes, enrichment and reflow with no leftover temporary files. They should also check that pause and resume still finishes the same queued issue. Whether DownloadIssueAction or the manager clears the part set afterwards still needs a look.